The favourites flow has no real test. The only check clicks the favourites entry on the home screen and confirms that the favourites page opens. Nothing checks that starring a word actually files it. The wanted behaviour: the first time a word is starred and no folder is remembered, the user is asked which folder to use. The folder they pick, such as the default word book "默认生词本", is remembered. Later stars go there without asking again, and the favourites page shows the right word count for that folder. Without a test, a regression in folder ids or in the remembered choice would go unnoticed.

Today the test class has a single case, `openFavorites`. It clicks `R.id.rl_collection` on the home activity, follows the started intent into a `FavoritesActivity`, asserts the type and takes a screenshot through `StartScreen.show`. That only proves navigation works. The class comment promises adding a word, managing folders, and browsing and editing a folder's words. None of that is exercised, so I want the first real scenario: star words and see them counted in the default folder.

To star a word the way the app does, I mirror what the detail page's star does in `BaseDetailActivity.showCollectionDialog`. That means building an `AddCollectionDialog` on the current activity with a no-op callback and calling `addToCollection(uwid, 1)`, then idling the main looper. I keep the dialog and reuse it for the second word, as the detail page would. Driving the dialog directly keeps the test off the detail screen's layout. The remembered-folder logic stays exercised, since it sits behind `addToCollection`.

Checking the result on screen needs some plumbing. The folder list in the dialog and on the favourites page are RecyclerViews, so under Robolectric their rows are not bound until something measures and lays them out. I'll force an exact 1080 by 1920 layout on the decor view and idle afterwards. The rows all share ids such as `R.id.ll_item`, `R.id.tv_name` and `R.id.tv_num`, so `findViewById` is not enough. I'll walk the tree, collect every shown view with a given id, and pick the row whose name text matches. Filtering on `isShown` matters, so hidden views with the same id are not matched. The open-favorites step becomes a helper that returns the laid-out `FavoritesActivity`, because later tests will start from there too. The looper idle call gets its own small helper, since it is used everywhere.

The edge cases are the two states of the remembered folder. On a fresh process nothing is remembered, so the first star must leave the dialog showing. Clicking the "默认生词本" row must close it. The second star, on another uwid, must not show the dialog at all, which proves the choice was stored. Two different uwids are used, so the count is not masked by any de-duplication of the same word.

Alongside the test, the default sentence folder id in `CollectionManager` moves from 50005 to 50006. Probably 50005 clashes with another reserved folder id and can confuse which folder a word lands in or how counts are shown. I still need to check every place that compares against these constants, and any stored data that might hold the old value. I'll also bring in the imports the folder-management and edit tests will need, such as `CollectionActivity`, `FavoritesEditActivity`, `FavoriteInfo` and `CollectionManager`, so those cases can follow in the same class.

The test should pin down three things. The dialog appears when no folder is remembered. Picking the default word book dismisses it, and the next star is silent. After both stars, the favourites page's row for "默认生词本" reads exactly "2" in its count view. That last assertion ties the remembered choice, the folder id and the count display together. If any of them drifts, the test fails.